The edit-primary-number dialog mishandles three things. Tapping the cross to clear the number leaves a space in the field, so the cross stays visible and the field is not really empty. When sending the OTP fails, the user gets no feedback and the dialog stays stuck in OTP mode with nothing able to verify. When verifying the OTP fails, nothing happens at all. Failures should be reported clearly, and clearing should leave an empty field.

Right now the cross button's listener sets the field's text to a single space. The watcher probably treats that as non-empty, so it keeps the cross visible and turns the update button green, and the listener then forces the grey background back. That ordering is fragile, and the user is left with a stray space at the start of the next number they type. Setting the text to an empty string lets the watcher do the natural thing: hide the cross and grey the button. I keep the explicit grey background call after setText anyway. It matches what the watcher should already do, and it avoids depending on how the watcher is written, which I still need to check.

In requestOTP, onError only logs, and the dialog stays in OTP mode with no verify handler set, so the user is stuck. I report the failure with DoorUtilities' showToast and then dismiss the dialog. Resetting back to number-entry mode is the other option, but closing is simpler and avoids half-initialised state. The verify listener's onError is empty. I add a toast there but keep the dialog open so the user can retry.

The toasts use `context`, which may be null if the fragment is already detached, so I should check how showToast handles null. Calling dismiss after the fragment is gone could also throw, and that needs a look. Tests should pin down three things: the cross leaves the field empty and hides the cross, a trigger error shows the toast and closes the dialog, and a verify error shows a toast and leaves the dialog open.